When the invoice supplier search screen is recreated, for example after rotation or after the process is killed in the background, it loses its document context and documentUI is left null. The screen should keep that document after recreation so that it goes on working rather than failing or showing nothing.

Right now onCreate reads ARGS_BUNDLE_KEY from the intent and calls removeBundle on MemoryBundleMap. The bundle is taken out of the map, so a recreated activity, which gets the same intent back, finds nothing under that key and documentUI stays null. The fix is to hand the reference over again on every save. In onSaveInstanceState I put documentUI into a new MemoryBundle, register it with addBundle, and write the returned key into outState under ARGS_BUNDLE_KEY. In onCreate I take the key from savedInstanceState when it is there and fall back to the intent extra when it is not. I keep removeBundle because it stops entries from piling up in the map. Switching to a plain read would leave stale bundles behind.

One limit remains. MemoryBundleMap is held in memory, so after the process dies the key stored in savedInstanceState probably points at nothing, and documentUI is null again. That case still needs a look. The same pattern applies to the sibling search activities, which should change alongside this one. A test should recreate the activity and check that documentUI matches the original, and that the stored bundle has been removed from the map.